The phone input widget and its sibling custom views look up their styleable attributes through a hand-kept AppResources indirection rather than the module's generated R class. We want these views to read attributes straight from R, so one source of resource IDs remains and layouts keep working.

Right now PhoneEditTextView's applyStyle passes AppResources.Styleables.MyTextViewStyle to obtainStyledAttributes. It then reads the typeface with AppResources.Styleables.MyTextViewStyle_txtTypeface, using a default of -1, and calls setMyTypeFace only when the value is zero or more. The mapping is a second copy of what the build already generates in com.calnotra.permit.R. If the styleable array and its index constants ever get out of step, getInt reads the wrong slot with no error. I could keep AppResources and move its values to R, but the cleaner fix is to drop the indirection at every call site. MyTextView, EditLineView and EditTextLineView reference the same kind of constants and need the same switch.

The switch is mechanical. I import R and use R.styleable.MyTextViewStyle and R.styleable.MyTextViewStyle_txtTypeface. The default of -1 and the check for zero or more stay the same, so a view without the attribute still keeps its current font. The project probably still references AppResources in other files, and those need a look before the class can be removed. A test should inflate PhoneEditTextView with and without txtTypeface set and check that the font is only applied when the attribute is present.